Job 11's amount rule for bank transfers has no end-to-end test. An amount typed with a thousands separator, such as "20,000", must be refused on the payment form. The form should stay on the payment step, show the amount error, and send nothing to the server, so the payer's balance does not change. Without a test, a later change could quietly let such amounts through.

The jobs test class already drives the launcher end to end. It starts the app, taps service names, waits for fragments, and checks the fake server's state, as the bill pay favourite tests do. Bank transfer validation of a comma-formatted amount is not pinned by any test there yet. I am adding one test that follows the existing helpers: start, tap R.string.api_name_bank_transfer, wait for BankTransferFragment, open choose_bank, and wait for the flipper to show selection_step with rows in filterable_banks_list. Then I pick the first bank's radio and wait for payment_step. On that step I type a valid-looking account number and "20,000" into submitted_amount, then press make_payment.

The assertions cover three things. The error area bank_transfer_error_messages must contain the R.string.amount text. The flipper must still be on payment_step, so the form did not advance to confirmation. The server balance for 255711000001 must still be 500_000.0. I assume that is the seeded balance, which needs a check against the fake server's setup. I check the balance rather than only the UI because the rule's real point is that nothing is sent. The test needs no production change. If it fails, the form's amount parsing probably accepts separators and needs a look.